When the reservation screen gets a Stripe payment result back, it can crash if the Stripe client was never set up on this fragment instance. This happens when the result arrives before the SCA handling method has run, for example after the fragment is recreated. Returning from the Stripe step should not crash, and a resubmission should happen only when there is a stored SCA response to resubmit.

Right now onActivityResult calls mStripe.onPaymentResult directly. The comment in the SCA handler says a Stripe result can only be handled after that method has run, because that method is where mStripe gets created and where this.scar gets stored. If the fragment receives the result on an instance where that method never ran, mStripe is null and the call throws. Even with a client in place, the RequiresConfirmation branch relies on scar, which is also null in that case.

I'll lazily create the Stripe client in onActivityResult when it is missing, using the same context and publishable key the SCA handler uses. I'll also add a scar null check to the RequiresConfirmation condition, so with no stored response the screen stays as it is, like the other statuses do. I'm not restoring scar across recreation, so it is enough to make this path not crash. I'll update the handler's comment to match. Tests should cover a result delivered with no prior SCA handling (no crash, no resubmit) and the normal path where RequiresConfirmation with a stored scar still resubmits.